The check-in login screen's handler is hard to read and easy to break. The three lists behind the certificate-type picker are named as if they held tickets, phone numbers and certificate numbers. In fact they hold certificate type codes, hint texts and display names. Locals are called `i`, `s` and `s1`, and toast durations are the bare number 0.

I want the names to say what each value is, and the duration to use the platform's named constant. Nothing the user sees should change: the same toasts, the same picker contents and the same navigation.

Here is what the handler does now. On a successful reply to request 2, it stores the `S2cCheckinTravels` payload on the activity and saves a non-empty session key to preferences. If the result code is greater than zero and the trip list is non-empty, it shows "值机行程获取成功" and calls `openCheckinList`. Otherwise it shows the server's result message, or "值机行程获取失败" if that message is empty. The check-init branch puts `getSupportedCkiMethods()` into `pendingTickets` and `getMarkedWords()` into `pendingPhones`. It then loops over the first list, calls `getCertTypeName` on each entry and appends the result to `pendingCertNos`, and finally passes the names and hints to `showCertTypes`. The failure branch shows the result message, or "暂无可值机行程", for request 2, and "验证码获取失败" for request 231.

The trouble is the names. `pendingTickets` holds certificate type codes like NI, TK and PP, `pendingPhones` holds the hint text for the ticket field, and `pendingCertNos` holds display names. `CheckMethodPickListener` reads the codes and hints with the same index, so these lists form a parallel structure. Misleading names make it easy for someone to fill or clear one list without the others. Elsewhere in the handler, `i` is really a result code and `s` or `s1` is a result message.

My plan is to rename the lists to `certTypeCodes`, `certTypeHints` and `certTypeNames`. The locals become `resultCode`, `resultMsg` and `certTypeName`, and the comments about the parallel lists get the new names. The `(String)` cast on `get(i)` goes away, because the fields are already declared `List<String>`. Every literal `0` duration becomes `Toast.LENGTH_SHORT`. That constant's value is 0, so the toasts behave exactly as before.

I considered adding a small holder type for each code, hint and name triple, since that would make drift between the lists impossible. I'm not doing that here. It would change the shape of `showCertTypes` and the picker callback, and this pass should not change any behavior. Accurate names and comments deliver most of the value with much less risk.

Because the fields move, everything that uses them has to move too. That means the declarations in `CheckLoginActivity` and the two reads in `CheckMethodPickListener`. In the same sweep I'm also cleaning up other bare constants and casts nearby. In the listener, the input type 1 becomes `InputType.TYPE_CLASS_TEXT`. In the seat-map handler, visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. The input-method service string becomes `Context.INPUT_METHOD_SERVICE`. A few activity fields get clearer names as well: `loading` becomes `verifyCodeEntered` and `travellerHandler` becomes `countdownHandler`. For each renamed field I still need to search the project for any other place that uses it.

I'm deliberately keeping some details as they are. The failure branch still calls `getResultMsg()` a second time instead of using the local. The check-init loop still appends to the names list without clearing it first, and whether it should clear first deserves its own separate look. A test should confirm the following:
- A positive result code with a non-empty list navigates; zero, a negative code, a null list or an empty list does not.
- An empty server message produces the fixed fallback texts listed above.
- Choosing picker index i sets `certType` and `ticketHint` from the same index.
- Every toast is still short.